The learn screen's code uses misleading and misspelled names. The helper that opens the questions screen is spelled "Parrams", and so is its bundle variable. Its second argument is called "category", but it actually carries a lesson key such as "lesson3". The category heading views are held in locals named like cards (cardCat2 and so on), although they are TextViews looked up by the ids textCategory2 to textCategory8. I'd like these names corrected so the code reads as what it does. The app's behaviour, including the extras passed to the questions screen, must stay exactly the same.

The fragment wires 24 lesson cards. Each click listener calls StartQuestionsActivityWithParrams with updatedUserLevel[0] and a lesson key from "lesson1" to "lesson24". That helper builds an Intent for QuestionsActivity and fills a Bundle named bundleParrams. The lesson key goes in under "Lesson_Clicked" and the level string under "User_Level". It then starts the activity and calls overridePendingTransition. The second parameter is named category, but the doc comment above the method already describes it as the lesson key, so the name contradicts both the comment and every call site. Separately, DisableCardLessons resolves seven TextViews by the ids "textCategory2" to "textCategory8" and stores them in locals named cardCat2 to cardCat8. These are the category headings, not cards, so the names point the reader at the wrong widgets.

The problem is naming only. "Parrams" is a typo, "category" names the wrong concept, and "cardCat" mixes up headings with the lesson cards handled just above. Nothing is functionally broken. But anyone reading the tiered blocks in DisableCardLessons has to translate cardCatN into "the heading with id textCategoryN" every time, and that is exactly where mistakes creep in.

I'll spell the helper StartQuestionsActivityWithParams and rename its parameter to lesson and the bundle to bundleParams. The heading locals will become textCategory2 to textCategory8, matching their resource ids one to one. I considered a deeper refactor, such as collapsing the 24 listeners into a loop or the repeated setClickable, setEnabled and setAlpha triples into a helper. That would widen the change and make it harder to check that nothing moved. I'm keeping this a pure rename, so every condition, every alpha value, and the order of calls inside each branch stay exactly as they are. The same kind of clean-up is happening elsewhere too, for example fixing the onRatingBarFormSumbit spelling and giving adapter and animator variables accurate names. This rename fits that effort.

The helper is private, so all its callers are the 24 listeners in this fragment, and each must be updated to the new spelling or the file won't compile. The Bundle keys "Lesson_Clicked" and "User_Level" are string literals that QuestionsActivity probably reads. They must not change, because the rename is about Java identifiers, not the contract between screens. The resource names passed to getIdentifier also stay as they are, since they already read textCategoryN. The existing comment about getIdentifier returning 0 and the first setter then throwing still applies unchanged.

For edge cases, I need to make sure each textCategoryN lands where cardCatN was, both in the array the reset loop walks and in each tier of the if/else chain. That chain covers finalLevel below 4 and then the ranges up to 22. An off-by-one in a rename, such as textCategory5 in the slot for 6, would quietly change which headings dim at a given level. The loop array keeps the same six entries, 3 through 8, in the same order.

A test should pin down that the click still produces the same Intent. Clicking the card for a given lesson should start QuestionsActivity with "Lesson_Clicked" set to that lesson key and "User_Level" set to the stored level string. For DisableCardLessons, a test at a few representative levels, such as one below 4 and one in a middle tier, should check which heading views end up with alpha 0.3 and disabled. That confirms the rename didn't reshuffle any tier.